The host-side test helpers that simulate real device timing are mixed into the app's general `de.cyvonor.swr3.testing` package. These are the audio device shadow, the media-service host, and the clock-passing helpers. They should live in their own host package so every test imports them from one clear place.

Right now this test imports `AudioDevice`, `hostMediaService` and `passUntil` from `de.cyvonor.swr3.testing`, alongside app-specific helpers such as `pageList`, `overlay` and `startHome`. The testing file currently defines `AudioDevice` as a Robolectric shadow of AudioTrack. That shadow plays in the app's clock and accepts no more than its buffer holds. The same file also has the clock-passing helpers. These helpers are about faking the host device, not about the app's screens, so they move into a separate `host` package. The app-specific helpers stay where they are.

For this file the only work is repointing three imports to `host.AudioDevice`, `host.hostMediaService` and `host.passUntil`. The other imports stay unchanged. Other test files need the same repointing. In the podcast test, `deviceDownloads` becomes a call to report on `DeviceDownloads`. No behaviour should change. Compiling the suite and confirming these tests still pass is the check.